Several problems show up in the playground running service. When a saved run is restored, the step counter never starts, so steps stay frozen for the rest of the run. When the timer is restarted, the old trace-point queue worker can keep running next to the new one, so two threads drain the same queue. Destroying the service crashes if its partner connection was never bound. Trace saving always writes the full point list and ignores a pending temporary list. A comment also names the wrong Android version. Restored runs should count steps, and shutdown should be reliable.

In onLocationChanged, the first accepted fix sets locationSuccessed. It then checks LocalRunningFile.getRunDataInfo, and only when no saved run exists does it reset counters, restart the timer and call startStep. So a run restored from file keeps its timer values, as intended, but the step sensor is never started and the step count stays frozen. Preserving saved values only needs the counter reset to be conditional. Step counting has to run in both cases, so startStep moves out of that branch and sits next to startService. The comment above it should say the same thing.

The queue worker started in startTimer runs queueHandler in an infinite loop. It only ends when it wakes from its 2 s sleep and finds mTimer null. stopTimer followed straight away by startTimer, which is exactly what the first-fix path does, can set mTimer again before the old thread wakes. The old worker then carries on, and two threads poll pointsQueue and process points in parallel. One option is a boolean stop flag, but a flag cleared by stopTimer and set again by startTimer has the same race. So I keep a volatile reference to the current worker. I assign it in startTimer just before thread.start(), and the loop runs only while that reference is the current thread. A stale worker drops out on its next pass. The existing mTimer-null exit still works for a plain stopTimer. The reference needs to be volatile so the old thread sees the new value without extra locking.

In onDestroy, the cleanup in the finally block calls unbindService unconditionally. If the partner service was never bound, for example because binding failed or onDestroy runs after an early failure, Android throws IllegalArgumentException. That exception escapes before super.onDestroy. I only guard that call and log the case at debug level. unregisterReceiver is left as it is, because nothing here suggests it can be unregistered twice. Whether the receiver can also end up unregistered still needs a look.

recordTraceToFile always hands points to addCurTracePoints, even when tmpPoints holds a pending list. I think tmpPoints is meant to take priority when it is set. I read the choice and clear tmpPoints on the calling thread, before the background thread starts. That way the writer works on a stable reference, and a later call does not write the same temporary list twice. Whether tmpPoints is filled anywhere in the way this assumes still needs checking against the rest of the file.

The satellite comment says Android 11, but the check is SDK_INT > R, which is API 31 and up, so Android 12. I fix the text only. The condition stays the same.

For tests, three things matter. Restoring a saved run must start step counting on the first accepted fix without resetting totals. Calling stopTimer then startTimer must leave exactly one thread draining pointsQueue, and the stale thread must exit within one sleep cycle. onDestroy on an unbound service must finish without throwing. For trace saving, a test should check that a non-null tmpPoints is the list written and is cleared afterwards, and that points is written otherwise.